Every read from JsonStore through getTyped comes back as a plain Object. Each caller has to cast it to the type it just passed in as the class argument, as in the new float and int template features. These casts are noise, and a wrong cast only fails at run time. The return type of getTyped should follow the class the caller asks for, so that asking for Float.class yields a Float and int.class yields an Integer. What getTyped returns at run time, including the fallback to the default value, should stay exactly as it is.

getTyped takes a default value, a Class<?> and a key, and returns Object. It handles several cases: primitive classes through getPrimitive, and JSON arrays turned into int[], long[], float[], double[], boolean[] or a typed Object[]. Any other class gets the raw stored value back with no type check. A missing key, a JSON null or any exception gives the default value. Because the signature says nothing about the result, callers such as the float and int template features cast the result themselves.

I want to make the method generic, with a type parameter T bound through a Class<T> argument, and have it return T. Each return point inside then needs an unchecked cast to T. At run time those casts are erased, so the body behaves the same. For the primitive classes, int.class is a Class<Integer>, so T becomes the boxed type, and that matches the boxed value getPrimitive hands back. I am leaving defaultValue typed as Object rather than T. Tightening it could break existing callers whose default does not match the class exactly, and I still need to check whether any such callers exist. Existing casts at call sites stay valid, since a redundant cast still compiles, so no caller is forced to change now.

One edge case is worth knowing. The erased cast means a type mismatch on the raw-value path is not caught inside the method. It surfaces at the caller's assignment, just as the caller's own cast did before. A test should check several things. Float.class returns a Float usable without a cast, and int.class returns an Integer. Primitive array classes return the matching arrays. A missing key returns the supplied default, and so does a key holding JSON null.